When a companion collects an item meant for an equipment slot, or equips a matching item from its own inventory, whatever it was already wearing or holding in that slot disappears. The old item should be kept, not silently deleted.

In placeIntoCompanion, a request with equipTo calls m_8061_ to set the new stack straight into the slot, so whatever m_6844_ would have returned is overwritten and lost. The inventory path has the same flaw: after copying the matched stack into the slot it clears inventory slot i with ItemStack.f_41583_, discarding the old equipment. I will read the previous item first and put it into the companion's SimpleContainer with m_19173_. Any remainder that does not fit is dropped in the world via m_19983_ rather than destroyed.

For the inventory path, a plain swap is simpler than reinserting: the freed slot i receives the earlier equipped stack. I'm relying on the local current holding that stack, and I still need to confirm it does, and that it is empty when nothing was equipped. Tests should check both paths keep the old item, and that a full inventory drops it instead of voiding it.